UserDetailViewModel builds its user, refreshed, error and deleted streams by passing shared mapper constants from the app.database package to switchMap. Each one just reads a single field off the held UserViewModel. That indirection makes it hard to see which field each stream follows. It also ties this class to mappers it has no real need for. Each stream should show plainly which field of the holder it tracks.

Right now the four LiveData fields are built with Transformations.switchMap over holder. They use StatsMapper.MAPPER, RefreshMapper.MAPPER, ErrorMapper.MAPPER and DeleteMapper.MAPPER, so a reader has to open each mapper to learn what it pulls out. From what I'm about to write, they map to userData, refreshStatus, statusMessage and deleteStatus on UserViewModel. I'll replace each mapper with a lambda that reads that field directly and drop the four imports. Several other view models (VipViewModel, GifAvatarViewModel, DonatorsViewModel, CommentListViewModel) are getting the same treatment. So whether the mapper classes stay in use elsewhere, or can be deleted, still needs a look.

The types have to line up. The lambdas must return LiveData<User>, LiveData<Void> and LiveData<JsonResponse> to match the declared fields. That probably holds, but I'll confirm the field types on UserViewModel. Behaviour shouldn't change: switchMap still swaps sources when holder gets a new value. I'm not touching onCleared. A test should put a fresh UserViewModel into holder and check that each derived stream follows the new instance's field.